The lost-and-found service calls (loading goods categories, listing my items or public items, finishing, deleting and inserting entries) have no way to tell their callers that a request to the server failed. A network or server error looks the same to the screens as an empty list or a plain "false", so users see nothing or a misleading result. Failures from the shared API layer should reach whoever calls these methods, so the UI can show an error or retry. Successful calls should behave as they do now.

Every public method in LostFoundService builds an action string such as "method=finishMyLostInfo&idNumber=…" or "method=delLostInfoById&idNumber=…", sends it through the client it inherits from ApiRequest, and turns the reply into a LostGoodsClassList, a LostInfoListResponse or a Boolean. None of these signatures declares an exception. Whatever goes wrong below them has to be swallowed inside or surface as an unchecked crash, so callers cannot react to it in a normal way.

The shared request layer is being changed to report failures as the checked ApiException, and the other services are following: AppService declares it, RemindService also adds IOException on getRemindList, and ActivityApi and FriendService also add IOException and JSONException where their bodies need them. Once the helpers that these methods probably call throw ApiException, the methods must either handle it or pass it on. The code suggests handling it: the services already wrap their encryption step in try/catch with printStackTrace. Copying that pattern would keep the signatures unchanged, but each method would then have to make up a result. That is worst for the Boolean methods (finishMyLostInfo, deleteLostInfo, insertLostGoods, finishMyFoundInfo), where a failed call would look the same as a server "false". So I add throws ApiException to all seven methods and import it, and I leave the method bodies alone. I declare only ApiException, not IOException or JSONException, on the assumption that these bodies reach the network and the parsing only through ApiRequest and JsonUtil helpers. I still need to check that assumption against what each method calls, and widen a signature if the compiler says otherwise.

The larger follow-up is at the call sites. Every activity or background task that calls these seven methods must now catch ApiException or declare it. It should show an error instead of rendering an empty list or treating the action as done. I still have to go through those callers, since any one that is missed will no longer compile. The encryption try/catch inside the methods stays as it is. This change is about the request and parse failures, not that step.

A test should swap in a client that fails and check two things: that each method throws ApiException instead of returning a half-filled result or a Boolean, and that a Boolean method does not return false when the request itself failed. A second case should replay a normal successful reply and check that the parsed lists and Boolean results are the same as before.